On the third page of the sign-in list, a course I have not signed in to does not show how far its training has gone. "课堂教学案例分析" belongs to 信息技术应用能力培训, which is under way, so its row should say "进行中". Without that, users cannot tell whether a course's training is still running.

The third page of the sign-in screen lists courses such as "课堂教学案例分析". Tapping one opens TrainingProgramDetailActivity, which shows its program, 信息技术应用能力培训, and "赵主任". What the row puts in tv_train_item_state for a course not signed in is probably blank or the wrong text. My guess is that the binding fills the state only for signed-in entries, or takes it from the sign-in record and not from the program's progress. I still need to look at the adapter and at where the program's state comes from. The fix belongs in that binding, so that unsigned rows show the program's own state.

The test needs the row that holds the title. I will walk up from the title's view to the child of the RecyclerView, then read tv_train_item_state from that row. Searching the whole window could return another row's state view. The test should assert the exact text "进行中" for this course and then still tap through to the detail screen, so navigation stays covered.